Recycled rows in the character list show stale data. A character with no name keeps the previous row's name, and a row that falls back to the default avatar can later have it replaced by a still-pending image load for an earlier character. Each row should show only its own character.

In getView, CharacterAdapter reuses the ViewHolder from a recycled view. When getItem(position).name is null, the code skips setText, so characterInfoName keeps the lowercase name from whatever character last used that row. The fix is an else branch that sets the text to an empty string. That matches what the sibling adapters and fragments are getting: SkillAdapter now clears its image and resets the rank color, and EquipmentsFragment blanks its labels. Nearby, the selectedAchievement title already clears on a negative value.

displayDefaultAvatar has a similar problem. It sets ic_launcher on the ImageView, but an earlier Picasso request for that same view may still be in flight and overwrite the icon when it completes. Calling Picasso.with(inflater.getContext()).cancelRequest(avatar) before setting the resource stops that. The method covers both the missing-avatar case and the exception case, so one change handles both. A test should recycle a named row into a null-name item and expect empty text, and should check that a fallback avatar is not replaced by an earlier load.